Several comments in the image-setting switch listener name callback or action types that do not match what the code constructs. For the shadow paths of keys "191", "310", "322" and "360", the comments mention names like ShadowResultAction, ShadowStateAction, ShadowReplyAction and ShadowUpdateAction. At least for "360", the code right below builds a MultiCallbackAdapter with 1 instead. Anyone tracing how a toggle reaches the device is sent looking for types that aren't what runs. The comments should name the types each branch actually uses, with the same arguments, and behaviour should stay exactly as it is.

Each switch branch in this listener builds a ParamSetCallback2 for the device (with codes 13, 17, 20 and so on). When iotType is 2, it builds a shadow document with the key under state.desired and starts a BackgroundJobTask with some wrapper around that callback. The comment above each branch says which wrapper that is. For key "360", the comment says ShadowUpdateAction with 1, but the very next statement is `new BackgroundJobTask(new MultiCallbackAdapter(deviceCallback, 1))`. So the comment names the wrong type. The other three comments use the same Shadow…Action naming, so they are probably stale in the same way.

This is a documentation problem only. I am not touching the code, because the code is what runs and is correct as far as this task goes. I will fix the comments to match it. I still need to read each branch's constructor to find the right name. For "191" it should be a DeviceCallbackDispatcher on deviceCallback. For "310" it should be a MultiCallbackAdapter. For "322" it should be CallbackDispatcher6, keeping the argument 5 the old comment mentions. For "360" it should be MultiCallbackAdapter, keeping the 1. I will check each of these against the code under its comment, not trust the pattern from one branch.

I am keeping the rest of each comment unchanged: the example shadow document {"state":{"desired":{"191":1}}} and the note that "310" goes under state.desired. Those parts still match what the code builds. I also need to check whether other branches in this file, or similar listeners elsewhere, use the same old Shadow…Action names. If they do, they should be fixed too, so the naming stays consistent across the project.

Since nothing runtime changes, there is no useful behaviour to test beyond the project still compiling. If tests already cover the shadow payload for these keys, they should keep passing unchanged. That would confirm the edit stayed inside the comments.